Many fragments in the calculator cast every findViewById result by hand, for example (EditText) rootView.findViewById(R.id.et1) or (Spinner) getActivity().findViewById(R.id.spinner1). The casts add noise to already long onStart and onClick methods, and the build probably flags them as redundant. The wanted result is the same lookups without the explicit casts in this converter and the sibling fragments. Field types and runtime behaviour should not change, so the code is shorter with no change for users.

In unitconverter, onStart looks up et1 and et2 from rootView, and onClick looks up spinner1 and spinner2 through getActivity(). Each lookup carries a cast to EditText or Spinner. With a compile SDK where View.findViewById and Activity.findViewById are generic (T extends View), the compiler infers the type from the assignment target, so the casts add nothing. I should still check the project's compileSdk to be sure it is new enough. Every call I touch assigns straight into a typed field or local (et1, et2, s1, s2), so inference has a target. Calls used inline, such as rootView.findViewById(i).setSelected(false), only need View methods and already have no cast, so I leave them alone. The same edit applies in seriesresistor, seriescapacitor, unitprefixes, wavelengthfrequency, wireresistance and the parallel capacitor fragment, including the LinearLayout container lookups there. Other fragments probably have the same pattern and need a sweep.

Runtime behaviour stays the same. The generic method does an unchecked cast, so a wrong view type still fails with ClassCastException when the value is used as that type, as the explicit cast did. Nulls pass through unchanged either way. I keep the comments and the listener remove-then-add order exactly as they are. No new test logic is needed. The project must compile without cast warnings, and a smoke run should show each fragment still fills its spinners and responds to typing after leaving and returning to the screen.